The view models still pull binding commands, actions, single-live events, the RxJava consumer and a toast helper from `unnamed.*` locations, alongside a separate project `ToastHelper`. Toast handling is split across two classes with overlapping names. The view models should use the real mvvmhabit and RxJava types and a single project toast class, so imports are consistent.

In InformationEntryVM, BindingAction, BindingCommand, SingleLiveEvent and Consumer are imported from the `unnamed` package, along with an `unnamed.ToastUtils`. The Chinese-name check calls `ToastHelper.toastMessage("请填写您的中文名")`. The class already extends mvvmhabit's BaseViewModel, so the command and event types belong under `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus.event`. Consumer belongs at `io.reactivex.functions.Consumer`. The project toast helper becomes `com.garlebex.teacher.utils.ToastUtils`. That name would collide with the `unnamed.ToastUtils` import, so I drop the latter.

The same swap has to happen in ResetPwdViewModel, ForgetPwdViewModel, ZLXPreviewFragmentVM and CorrectHomeworkFragmentVM. ForgetPwdViewModel, ZLXPreviewFragmentVM and CorrectHomeworkFragmentVM also move AppContextHolder to mvvmhabit's `Utils.getContext()`, and ForgetPwdViewModel and CorrectHomeworkFragmentVM move RegexUtils and RxBus to their mvvmhabit packages. DataRepository and RxTransformers stay in `unnamed` for now. I still need to check that the project ToastUtils provides `toastMessage` and, where it is called, `showLong`, and whether other callers of ToastHelper remain. Behaviour should not change. A check worth having is that an empty username still shows the same prompt and returns before submitting.